The reactive chains in VoyageInteractor call operators through unclear one- and two-letter names like `b_2.f`, `.d`, `.j`, `.m`, `w_2.w` and `w_2.U`. That makes the account gate, the activation flag updates and the status/info combination hard to read and review. The same calls should use the standard reactive operator names, with activation and info loading behaving exactly as they do now.

Today `activateVoyage` builds a completable with `b_2.f`. Its lambda completes only when `storageProvider.accountState` is ACTIVE and otherwise errors with `AccountStateException`. It then chains `repo.activateVoyage(activate)` with `.d`. On error, `.j` sets `isServiceActivated` from the `BackendException` code. On success, `.m` sets it to `activate`. `getVoyageInfo` wraps a default `DataVoyageStatus` with `w_2.w` when not authorized, and combines it with `repo.voyageInfo` through `w_2.U`.

Reading the call sites and the presenter, the mapping is `create`, `andThen`, `doOnError`, `doOnSuccess`, `just` and `zip`. I keep each operator's exact semantics. The error branch must stay a side effect that lets the error propagate, not a recovery such as `onErrorResumeNext`. Success must still only record `activate`. I leave the declared `w_2` and `b_2` types alone here, so the interface signature is unchanged. The presenter's `.y`/`.i` calls on this result probably need the same treatment, as `observeOn` and `doFinally`.

Tests should pin these behaviours:
- A non-ACTIVE state yields `AccountStateException` and the repo single is never subscribed.
- Codes 6001/6002 give true and 6007/6008 give false.
- Any other or null code gives `!activate`.
- Success sets the flag to `activate`.
- An unauthorized `getVoyageInfo` leaves the flag false.